The group list adapter refers to its strings, layouts, view ids, fonts and colours by raw integer values such as 2131951753, not by named resources. Nobody can tell from the code which header text, button label or row colour is meant. Any resource added or removed in the build can renumber these values, so the list may quietly show the wrong text or colour, or fail to inflate its header and item rows. Every lookup should point to its resource by name, with the same behaviour, so that the build checks each reference.

Today `GroupListAdapter` passes bare integers to every resource lookup. Examples are `getString(2131951753)` for the groups header, `inflate(2131492920, …)` for the header layout, `findChildViewById(view_, 2131296569)` for the header text, and `ResourcesCompat.getFont(context, 2131230729)` together with `getColor(2131034283)` when styling rows. These are generated resource ids written out as literals. The resource build assigns them, and they can change when resources are added, removed or reordered. Nothing ties a literal to the resource it was meant to name. A shifted id compiles cleanly and then shows the wrong string, or it makes `findChildViewById` return null and pushes the view holder creation into its error path.

The fix is to use the generated `R` constants throughout. This class lives in `app.groups`, but the generated class is `io.galrano.app.R`, so I need an explicit import. The mapping from number to name is the risky part. I have to check every literal against the current generated `R` so the meaning stays exactly the same. The header strings become `R.string.groups_header` and `R.string.dms_header`, and the button labels become `add_group` and `add_dm`. The layouts are `group_list_header` and `group_list_item`, and the ids are `headerName`, `rightBtn`, `content` and `groupInfo`. In row styling, 2131230729 becomes `R.font.group_row_bold` and 2131230738 becomes `R.font.group_row`. For pinned rows the colours go hidden → `group_mention`, muted → `group_unread`, otherwise `group_read`, and non-pinned rows get `group_not_valid`. Getting any of these pairs wrong would swap fonts or colours without any error.

I considered keeping the literals and adding named static final ints or comments next to them. The code already does this in places, such as the `// rightBtn` note. That still hard-codes the value and goes stale the next time ids shift. Looking resources up by name at runtime through `getIdentifier` would survive renumbering. But it gives up compile-time checking and adds a lookup on every bind, and a missing name would only show up at runtime. Direct `R` references cost nothing and fail the build if a resource disappears.

One edge case is the `i2` and `i3` tracking variables in `onCreateViewHolder`. They hold the id of whichever child lookup is running, so the exception can name the one that failed. They must take the same `R.id` values as the lookups they guard. Otherwise the error message would point at the wrong view. I'll leave the control flow, the view type split (type 1 is the header, anything else is an item) and the permission-gated button visibility untouched. This change is only about which resource each call points at.

The same problem exists in the sibling adapters: `MfaDevicesAdapter`, `GroupMemberAdapter` and `DeviceListAdapter` use literal ids for strings, drawables, colours, layouts and views. Each of them needs the same import and the same careful mapping. The remaining files that use literals probably need this too and deserve a sweep. Mixing the two styles would leave the renumbering hazard in place.

A compile is the first check, since every `R.*` name must resolve. Beyond that, a test should inflate both view types and assert that the header text matches `groups_header` or `dms_header` for the two sections. It should also check the button label when write permission is granted, and that the button is hidden without it. It should drive the row styling across the pinned, hidden, muted and unpinned states and assert the expected font and colour resource for each. That pins the mapping so a mix-up would be caught.